Event logging in the gym screen still goes through the old `Analytics` helper in the course extensions package. Other screens are meant to report through the app-wide `app.analytics` `TrackingHelper`. All click events should go through that one tracking path, with the same event names and parameters, so reporting stays consistent and the old helper can be retired.

Today, when the user picks a gym item, `GymFragment` checks `improveType`. If it is non-null (the comment says only types 64 and 256 set it), the fragment calls `Analytics.logEvent("score_increase_middle_click", "type", improveType.getType())` and opens `GymImprovementPreActivity`. Otherwise it logs nothing and opens the exam page directly. I want to switch that one call to `TrackingHelper.trackEvent` and keep the event name, the "type" key and the value exactly as they are, so existing reports keep matching. The null branch stays untouched. I also drop the now unused `Analytics` import, but I still need to confirm that `TrackingHelper` resolves in this file.

I could instead make `Analytics` forward to `TrackingHelper`, but that keeps two entry points alive. It is cleaner to migrate every caller, as `GymActivity`, `GymImprovementPreActivity`, the AI chat click handlers and `ReadTopicAdapter` already have. A test should check that the click event fires once, with the same type value, only when `improveType` is set.